The pool volume calculator's tests do not cover two flows. In the first, the screen opens with no volume at all, the user picks a shape and types measures, and the computed volume and shape should be what gets saved. In the second, a filled-in shape is switched to "Other", and the volume field should keep its value rather than being emptied. These paths should be locked in by tests so later edits to shape handling do not break them.

The existing tests in PoolVolumeCalculatorActivityTest always start from the open helper with a shape and a volume already given. None starts from an intent that carries only EXTRA_POOL_KIND, and none checks what happens to the volume when the shape changes after measures are typed. So I am adding two tests that use the same helpers (click, type, text, saved) rather than new scaffolding. For the first, I build the activity from an intent holding only "SwimmingPool", click "Circle", type 4 into edit_diameter and 1.5 into edit_depth_min, and assert that the saved SwimmingPoolCharacteristicsVolume has shape "Circle" and a capacity of about 18.72. I use a 0.01 tolerance because the value comes from a formula and is not exact.

For the second, I open a Rectangle with volume "50", fill length 10, width 5 and depth 1, then click "Other". The edit_volume text should still read "50" and the saved capacity should be 50. Since 10 × 5 × 1 is also 50, this test only shows the value survives the switch, not which source it came from. No production change is planned here. If either test fails, the activity itself probably needs a look.